The live list in this fragment keeps the page number from earlier scrolling when the user changes what they are looking at. If the user scrolls down a few pages, then picks another category, confirms the date/status filter, or comes back to the live tab, the new request asks for a later page. The first results are skipped or the list looks empty. Selecting the "all" tab can also keep a subscription filter from another tab. Every new query should start from the first page and honour only the filters that apply. Users should always see the top of the newly filtered list.

The fragment pages through the live list with a `pageNum` field. Loading more results probably increments it. When the user picks a category in any of the three category columns, the code sets `mCategoryId` or clears the saved `liveClassifyId`/`liveClassifyName`, dismisses the popup and calls `getLiveList()`. Returning to the live tab (when `getCurrentTabJumpType()` is "live" and it is not the first visit) calls `getLiveList()`, then serialises `map` and calls `mPresenter.liveList`. In none of these places is `pageNum` touched. A new query therefore goes out with whatever page the user last reached. That is the cause of the missing first results.

For the category and tab-resume paths, I set `pageNum = 1` just before each `getLiveList()` call. `getLiveList()` probably reads `pageNum` into the request map, but I still need to check that. I reset at each call site instead of inside `getLiveList()`, because that method is probably also the load-more path, and resetting there would break pagination. The date/status confirm handler is different. It does not go through `getLiveList()`. It writes `startDate`, `endDate` and `liveStatus` straight into `map` and leaves the other keys as they were. So here I also have to put `pageNum` into `map` after resetting it, or the stale value already in the map would still be sent. I update the comment in that handler so it lists the page key among the keys it refreshes.

Separately, the top tab switch sets `isFree = "0"` for case 0 ("all") but leaves `mSubscribe` alone. `mSubscribe` is probably set by another tab, so after switching back to "all" the subscription filter would stay in force. Clearing `mSubscribe` to "" in case 0 gives "all" a clean state. I should check how `mSubscribe` is set in the other cases to confirm that "" means no filter.

A test should load the list, advance past page 1, then trigger each path: category selection in each column, the "all" category entry, filter confirm, and re-entering the tab. Each time, the outgoing request should carry page 1. After the filter confirm, the map should show "1" for the page key alongside the new dates and status. Switching to another tab and then to the all tab should send an empty subscribe value. Load-more after a reset should still move on to page 2.